When I save an edited person, the saved person page replaces the edit form. Pressing back should then take me to the page I opened the editor from. It should not bring back the editor or a second copy of the same person. Right now the navigation history after a save is wrong, so back lands somewhere unexpected.

After a successful save, PersonSaveJob sends a PageCommand for PersonDetail with popUpToCurrent set. Going by the name, that probably pops the back stack down to the current page but keeps the current page itself, which is the editor. The new detail page is then pushed on top of it, so back from the saved page returns to the edit form. Passing popUpToInclusive as well should also remove the editor, so the saved page takes its place. How the navigation layer handles these two flags still needs a look. Clearing the whole stack would be the wrong fix, because the page the editor came from has to stay.

The existing PeopleTest scenario already edits Bob to Robert and saves. I'll extend it and rename it to say that back leaves the saved page. The first back should land on the nav host showing Bob Kay with his role. That is the page the editor was opened from, and it still shows the old name. A second back should reach the list row Cat Kay. This pins down that the editor is gone from the stack and that nothing earlier was popped.